The open-in-map screen controller no longer builds against the current APIs it relies on. The screen-key accessor, the embedded map controller's methods, the scan dialog factory, the error-dialog helper, the request state and the build flag have all been renamed or reshaped. The view contract also now expects a stream for when the registration error dialog is dismissed. The controller needs to compile again and keep its behaviour: the same event ids, the same progress display on the map's button or the fallback progress bar, and the same dialog actions. Without this, the accept-in-map flow cannot ship.

Today the controller reads the purchase by casting `inputKey` to `OpenInMapScreenKey`. It builds a `ShopsMapScreenKey2` with a `screenKey` argument, calls `q5()` on the embedded `ShopsMapController2`, and labels and drives its `searchButton()`. It passes `callback` to `QrCodeScanActivity.createNeedToScanDialog` and wires error dialogs through `onButtonAction`, `onCancelAction`, `onNegativeAction` and `onNeutralAction`. It reads `state.showProgress` and checks `BuildConfig.DEBUG`. Every one of those names is out of date with the code around it, so this is a rename pass rather than a redesign. I only want to change what the renamed APIs force me to change.

The cause is that the neighbouring code moved. `ShopsMapController2` exposes the button through its container lookup of `shops_accept_button`. I'll call it as `acceptButton()` and assign its label through `setText(...)` rather than the property form. The page-open hook becomes `onPageOpened()`. The key parameter becomes `scopeName` with the same `"shops_map2"` value. The screen key comes from the generic `screenKey<OpenInMapScreenKey>()` accessor instead of a manual cast, which also removes two manual casts from this file. The dialog factory parameter becomes `blockDismiss`, still emitting event 4. The request state flag is now `isLoading`, and the debug flag is `BuildConfig.debug`. Some of these are inferred from the call shapes, so I still need to check each signature where it is declared.

The error-dialog mapping deserves the most care, because renaming lambdas is where behaviour can silently change. In the scan-result error path, the old primary action retried (event 4) and the cancel action reopened `scanDialog`. So `onRepeat` gets the retry and `onOk` reopens the scanner. In the request error path, the primary action still branches between opening location (event 6) and retry (event 4), and becomes `onRepeat`. The negative action (event 2) becomes `onOk`, and the neutral action (event 1) becomes `onReport`. I'm matching by role, not by position, and I should confirm against the helper's declaration that `onOk` really is the dismiss-style button in both call sites.

The view contract now requires a dismissal stream, so I add `registerErrorDialogDismissed()` filtering the relay on id 7. Ids 1, 2, 4, 5 and 6 are already taken, so 7 is the next free one. I still need to check where id 7 gets emitted. If nothing in this controller pushes 7, the presenter will simply never see it, and I should decide whether a dialog's dismiss should feed it.

A few edge cases stay as they are. A null state hides the fallback progress bar and resets the button to content. Errors with code 401 skip the dialog. The progress choice depends on whether the map's button is `View.VISIBLE`. Request code 1002 must keep matching `onActivityResult`. The missing-extra path still throws in debug builds and logs through Timber otherwise. The map controller is only created when `hasRootController()` is false, but `onPageOpened()` and the button label run on every attach, as before.

For tests, I want the event ids pinned. The retry and report callbacks should emit 4 and 1, the ok callback in the request path should emit 2, and restricted manual input should emit 6. With the button visible, `isLoading` true should put it in a loading state, and false should restore content. With the button hidden, the progress bar's visibility should follow `isLoading`. A null state should reset both. The dismissal stream should emit only for id 7.